A fresh install in ad mode has no usable time. The first Bluetooth send hits the trial tip right away, before the user has seen what the app does. The ad config should grant a first-run free trial of its configured free minutes. The grant should happen once, and only when the config puts the app in ad mode. Later config loads on later starts must not top it up. The Me tab should show the time left. A reward video should still add its minutes, either on top of the time left or starting from now once the trial is spent.

Right now FreeTrialManager gates sending on a trial window that nothing opens on first run. In ad mode, canUseApp is false until the user watches a reward, and extendFreeTrial adds the config's rewardMinutes. The existing FreeTrialTest shows this. Its setup loads an adMode 1 config with rewardMinutes 30 and then resets the trial state. It then checks that sending is blocked in ad mode and allowed outside it. It also checks reward arithmetic by arranging trial state directly rather than through the app's own flow.

The need is a first-run grant tied to the config itself. The config already reaches the app by being stored and then passed through AdConfigHolder.refreshAdConfig, so that refresh is probably the natural point to honour a freeMinutes field. I do not want a separate startup hook in the splash or main activity. The config can arrive late from the server, and the grant depends on adMode, which only the config knows. Tying the grant to the config load keeps one path for tests and for real starts. The grant must be recorded as claimed, so that a later load with a larger freeMinutes adds nothing. A load in adMode 0 must not use up the claim either. A user who starts outside ad mode and later meets an ad-mode config should still get the trial once. FreeTrialManager needs a way to report whether the trial has been claimed, and a way to report the remaining millis, so that tests and the Me tab read the same value.

There are edge cases. freeMinutes of 0 should count as a claim that leaves no time, which is what a server wants when it disables the trial. A reward after an expired window must count from now and not from the old end. A reward during a live window stacks on what is left. Remaining time should never go negative, and it should be zero before any grant.

I am rewriting this test file to go through loadConfig only, with no shared setup. Each test then builds exactly the state it describes. The first test loads adMode 0 with freeMinutes 15 and expects nothing claimed and zero remaining. It then loads adMode 1 and expects a claim with between 14 and 15 minutes left and canUseApp true. A final load with freeMinutes 60 must leave the remaining time no greater than before. The second test uses freeMinutes 0. Sending is blocked in ad mode and allowed in adMode 0. Back in ad mode, a reward gives between 29 and 30 minutes. The third test starts with 10 free minutes, takes one reward of 30, and expects between 39 and 40 minutes. The ranges allow for clock drift during the run instead of asserting exact instants.

Other suites depend on this. AdJobsTest's trial-tip test needs a server config whose freeMinutes is 0, so it still sees the tip. A new case should check that the shipped config's 15 minutes appear on the Me tab through tvFreeTrial and let a send through without a dialog. TestSupport's old helper, which forced a running trial, no longer fits. Suites like PanelJobTest should load the ad config through the rule instead.

I still need to check whether anything else reads the trial state directly and would miss the new first-run grant.